When the fiscal printer is not ready to print on the document station, printing a fiscal document line only logs a warning and returns as if it succeeded. The application cannot tell the line was never printed. It should get a proper JavaPOS error that points to the slip/document station not being ready.

Right now printFiscalDocumentLine in DocStationBase checks cmdProcessor.mfc().printerStatus().docPossibleToPrint(). If that returns true, it processes the commands built by preparePrintFiscalDocumentLineCmds. Otherwise it only calls logger.warn and returns normally. The caller assumes the line went onto the document, but nothing was printed. For a fiscal document that is a silent loss of data. The method already deals in JposException, since JposConst and JposException are imported, so raising one is the natural way to report the failure. Returning a status flag or retrying would not fit the interface.

I want to throw JposException with JPOS_E_EXTENDED and the extended code FiscalPrinterConst.JPOS_EFPTR_SLP_EMPTY, keeping the existing message text. That extended code is the standard fiscal printer code an application would check for slip problems. The FiscalPrinterConst import needs adding. A test should mock docPossibleToPrint as false and assert the exception, its error code and its extended code, and check that no commands are processed. The ready path should still process the commands as before.